Two things currently destroy data a user already has. If the config file holds malformed JSON, loading falls back to defaults and then overwrites the file, so a small typo wipes out the user's settings. Running `instasmelt selftest` puts the original block back at its scratch spot, but a furnace there loses its contents. Both should be left exactly as they were.

In ConfigManager.load(), a read or parse failure is logged and defaults are used, which is right. But save() then runs every time, so the broken file is replaced with defaults and whatever the user meant to write is lost. I'll note when the read or parse throws and skip the save in that case only. A missing file, or Gson returning null, still gets written, because filling in absent fields is useful there. In the test, after loading "{\"furnace\": false", I'll assert that the file text is byte-for-byte unchanged, in addition to the existing checks on the defaults.

SelfTest.run() puts the original block state back at the scratch position after each check, but any block entity's data is not restored. Replacing an inventory block also drops its items into the world. The fix is to snapshot the existing block entity's NBT before any check runs, clear it if it is an inventory so nothing drops, and load the snapshot back into the block entity at the end. Restoring per check would be wasteful, since the checks already restore the block itself. For the test, I'll put a furnace at (0, 104, 0), which I expect to be what scratchPos picks (worth confirming). I'll give it a stack of 10 in slot 2, run selftest, and assert it still holds 10 afterwards, alongside the existing five PASS lines and the summary.